Tests that wait for the app's answers time out whenever the app schedules its main-thread work with a delay, such as timers or delayed posts. The wait helper should let that delayed work run, so the new start-up and tab tests can see screens fill from the device and server.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop until `done()` holds or 10 s of wall time pass. `idle()` only runs tasks that are due at the looper's current time. The Robolectric clock does not move with real time, so anything posted with a delay never becomes due. The condition then never holds, and the helper returns false after the deadline. Probably the tab fragments, and the hotspot list the new test counts, fill through such delayed posts.

I'll switch to `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward in small steps and runs whatever falls due. That keeps the tasks in order and lets the condition be checked between steps. Jumping straight to the end of the queue would also fire far-future or repeating tasks, which could loop or change state before the check. The deadline stays in wall-clock time, so simulated time can run well past 10 s in a fast loop. That seems acceptable, but it means delays inside the app are not bounded by the helper. The doc comment needs to say the clock advances. The new test should show that the hotspot list reaches its expected count through this helper.